The Robolectric test classes share small helpers (logging in, waiting for a toast, building the next started activity, reading a TextView's text, reading web pages) by calling static methods on each other, such as LoginTest.loginTo or ParentMeTest.next. Some helpers are also duplicated in different test classes. Tests are tied to unrelated test classes, and the copies can drift apart. The shared steps should live in one place that every test can use directly.

Right now ParentAccountTest reaches into LoginTest for toastAfter, loginTo and login. It also statically imports next and text from ParentMeTest. ParentMeTest has its own next and text, and AttendanceTest defines another text, a start that does what next does, plus teacherHome, web, loaded, press and row. The cause is that these helpers live inside the test classes that use them. Every test already extends AppTestCase, the base that runs the replacement server and provides waitUntil. So the natural home is protected or static members on AppTestCase. Then subclasses call loginTo, toastAfter and login without qualification. A separate utility class is the other option, but it would need static imports again and gives nothing more.

For ParentAccountTest this means dropping the LoginTest. qualifiers and the static imports of next and text from ParentMeTest. I keep the parent1 import, since that helper still lives in ParentMeTest. Behaviour must stay the same: the same messages are asserted, such as "用户名或密码错误" and "原密码错误", and the same ChooseChildActivity target after login. Where two copies of one helper differ slightly, I need to pick one version and check that callers of the other still pass. No new test is needed. The existing tests passing unchanged is the check.